The circular progress view has a few lifecycle problems. If a layout omits arcColors, the view crashes when it gets its size, because it tries to build the arc gradient from colours that were never loaded. Arcs without a gradient should simply use the plain arc colour. Calling startAnimator again leaves the earlier animation running alongside the new one. The delayed cancel scheduled when a value is set can stop an animation that was started after it. Animations also keep running after the view leaves the window. Please make the view robust to all of these.

Right now onSizeChanged always builds a SweepGradient from mGradientColors and puts it on mArcPaint. The constructor only fills mGradientColors when the arcColors attribute resolves to a non-zero resource id, and the comment there even says the attribute must be set. Without it the SweepGradient constructor gets a null colour array, which will probably throw the first time the view is laid out. The fix is to build the gradient and set the shader only when mGradientColors is not null. In that case mArcPaint keeps the solid colour it already gets in the constructor, mBgArcColor. I'll update both comments so they describe this conditional behaviour and no longer say the attribute is required.

startAnimator assigns a new ValueAnimator to mAnimator without touching the old one. With a large repeat count the old animator keeps running, and its update listener still drives the view, so two animators end up competing. I'll cancel any existing mAnimator before replacing it. The method that sets a value posts a cancel 500 ms later, but that lambda reads the field mAnimator when it runs. So if startAnimator is called in between, the new animation gets killed and the stale one survives. Capturing the current animator in a local variable and cancelling that one in the lambda scopes the cancel to the animation it belongs to. I also considered removing pending callbacks from the main handler, but the handler is shared, and capturing the reference is simpler and more precise. After this change the stale animator is already cancelled by startAnimator, so the delayed cancel just does nothing to it.

For lifecycle I'll override onDetachedFromWindow and cancel mAnimator if it exists, before calling super. That stops a view that is no longer attached from being updated and kept alive by an endlessly running animator. The delayed cancel can still fire after detach, but on a captured animator that call is harmless. Null checks are needed wherever mAnimator is read directly, because mAnimator is null until startAnimator runs.

Tests should cover these points. Inflating without arcColors and forcing a size change must not crash and must leave mArcPaint without a shader. With arcColors the shader must be set. Two calls to startAnimator must leave the first animator cancelled. Starting a new animator inside the 500 ms window must not let it be cancelled by the earlier post. Detaching the view must leave the current animator no longer running.